The upgrade step controller only builds its analytics parameters once it is created, not when it is constructed. Any tracking before that point has nothing to report. A flag change between construction and creation can also make the reported "name" disagree with the layout already fixed at construction. Analytics should be ready from construction and match that layout for the controller's lifetime.

Today the private constructor of UpgradeStepController already relies on featureFlags being non-null. It uses them to pick the layout through getLayoutType and to set the builder flags, and that layout stays fixed for the controller's lifetime. analyticsParams, though, is only assigned in onCreate, based on the old idea that it has to wait for injection to set networkClient. That leaves a window where analyticsParams is null. It also means the reported "name" reflects the flags at onCreate time, while the layout reflects the flags at construction. I want both decided at the same moment, so I build analyticsParams at the end of the constructor and drop it from onCreate. I also extend the constructor's doc comment to say buildAnalyticsParams reads featureFlags too. The requirements presenter gets the same treatment: its layout is built in the constructor instead of lazily.

I still need to confirm that buildAnalyticsParams reads nothing, networkClient in particular, that is only injected later. If it does, this move breaks. A test should construct the controller, change the flags, then run onCreate and fire a tracking call. It should check that analyticsParams is non-null right after construction and that the reported name matches the construction-time flags and the chosen layout.